LoginActivity's onActivityResult is hard to read and easy to break. It compares against bare numbers, 140 for the Twitter login request code and -1 for a successful result, and needs comments to say what they mean. It also reads the pending authorization through an unchecked cast to a raw AtomicReference and then casts the stored value back to AuthHandler. Please express these checks in terms of the names the SDK and the platform already provide, and drop the casts. Login behaviour should stay exactly the same, but the code should state what it checks and keep type checking in place.

Right now onActivityResult looks up the TwitterLoginButton and fails at once if its client's authConfig is null. It acts only when requestCode equals the literal 140. It reads twitterAuthClient.authHandlerRef, suppresses the warning, and casts it to AtomicReference<Any?>, then casts each get() result back to AuthHandler?. The success branch checks resultCode == -1, and a comment has to explain that this is Activity.RESULT_OK. The code runs correctly, but every number and every cast hides what it depends on. If the SDK's request code ever changed, the literal 140 would quietly fall out of step with it.

For the request code I will use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, so the check follows the SDK's own value. For the result code I will use RESULT_OK, which is in scope because the class extends AppCompatActivity. Once those names are in place, the explanatory comments are not needed. The comment about a missing user_id becoming 0 still matters, so I keep it. authHandlerRef appears to already be typed as a reference to AuthHandler, which would make the cast to AtomicReference<Any?> unnecessary. I can read it directly, and get() then returns an AuthHandler with no downcast. I still need to check that the property's declared generic type really is AuthHandler. If it is not, removing the cast will not compile, and I will have to handle that another way.

This also removes two imports. AuthHandler is no longer named explicitly and AtomicReference is no longer used, while TwitterAuthConfig has to be imported. The null checks stay as they are. If the pending reference is empty, the code still logs "Authorize not in progress". A non-null handler still goes through the same branches, including the case where a different request code leaves the pending authorization in place.

Tests should confirm that behaviour is unchanged. A result carrying the SDK default request code and RESULT_OK, with the tk, ts and screen_name extras, should deliver a session to the callback. A non-OK result should take the failure path. An empty reference should log the error and not throw. Any other request code should leave the pending handler untouched.